The applet gives the user no way to take back a step. A point or line drawn by mistake stays in the construction, and nothing in the applet window removes selected elements. The menu bar holds only the modes' menus. The applet needs an Edit menu with Undo, Redo and Delete, each with a keyboard shortcut. Delete should remove the selected elements together with everything computed from them. Undo and redo should walk the user's steps back and forth, so that mistakes are cheap to fix.

Right now CindyApplet builds an AWT MenuBar from the dispatcher's menus, sets it on the enclosing Frame and switches to the Move mode. The applet itself handles no commands. The Dispatcher is gaining an undo stack and a redo stack, plus deleteSelection, which collects the selected elements and their dependents as one undoable DeleteAction. The applet only has to expose these. I add an Edit menu after the dispatcher's menus, with items undo, redo and delete. The applet becomes the ActionListener for all three and branches on the action command. Undo calls undoManager.undo(redoManager), redo calls redoManager.undo(undoManager), and anything else calls deleteSelection.

The labels come from Messages.translateKey, so they follow the existing translations. The shortcut key code comes from a message keyed id.shortcut through Messages.getShortcut, parsed with Integer.parseInt. I use the single-argument MenuShortcut constructor, so the shortcut is Ctrl plus that key code, with no Shift variant. The message files therefore need an "edit" label and, for undo, redo and delete, a label and a numeric shortcut. If a shortcut message is missing or not a number, parseInt throws while the menu is being built, so those entries must exist before this ships. As with the existing code, the cast to Frame assumes the applet sits in a Frame.

The logic lives in the Dispatcher, and the mode tests drive it directly. Those tests should pin down the essentials: two undos followed by two redos restore the very same elements, deleting a point also removes the line through it, undo brings both back under their old names, and a new step empties the redo stack. The menu wiring itself is thin. I would still check by hand that each item's action command matches its id.